The history records carry a visit time and the database helper keeps a reference to the application, but nothing reads either. History entries should hold only the url and title, and the helper should keep no unused state. Then the history model stays simple and matches what its callers actually use.

HistoryDatabase currently stores the Application it receives in a public field. It only needs it to pass to the SQLiteOpenHelper constructor. Its fromCursor reads url, title and time from the cursor into a HistoryEntry, and HistoryEntry keeps that time as lastTimeVisited. Neither the field nor lastTimeVisited seems to be consumed, so I am narrowing HistoryEntry to url and title. I am dropping the time argument from fromCursor, and the helper will pass the application straight to super without keeping it.

The "time" column stays in the table, and I am not touching the schema or the version number 1. Queries that sort or filter on time can keep working; only the entry object stops carrying it. I still need to search the project for any reads of lastTimeVisited or HistoryDatabase.application before removing them. A test should build a cursor row and check that fromCursor returns the right url and title. It should also check that a missing "title" column still throws through getColumnIndexOrThrow.